The singleton provider never tells the container whether it already holds an instance, and it cannot be cleared. Closing a scope or unloading a module should run the definition's onClose callback on the held instance and release it, so the next request builds a fresh one.

Right now SingletonProvider extends InstanceFactory and keeps the built object in a public instance field, but it does not override isCreated, drop or dropAll. So the container probably cannot ask whether the singleton exists, and it has no way to release it or run its onClose hook. I want isCreated to report whether instance is non-null. I want drop to hand any held value to getBeanDefinition().getCallbacks().getOnClose(), then null the field so the next get rebuilds. dropAll simply delegates to drop with no scope. The work in drop sits inside synchronized (this) so a concurrent drop cannot interleave with it. The get path should probably lock on the same monitor, and that still needs a look.

Edge cases: no onClose callback, or nothing built yet, means the callback is not invoked, and drop on an empty provider is harmless. PrototypeProvider needs matching overrides. Since it holds nothing, they report false and do nothing. Tests should cover three things: onClose fires exactly once with the held value; get after drop yields a new instance; isCreated flips from false to true after the first get.